Constructing a DXF file from a file name does not read anything yet: it only remembers the name and the reporter, so header, classes, tables, blocks and entities stay empty. It should read ASCII, binary and gzip-packed DXF files up to the end marker. Drawings with entities or table entries torrino has no class for (MLINE, VPORT, DIMSTYLE …) must still load, and callers need a way to see how many of each were met. Layers should keep their file order. A file that is not DXF should fail with a message naming the line.

Right now the `DxfFile(fileName, reporter)` constructor assigns two fields and returns. The header, blocks and entities objects exist but nothing fills them, and there is no classes section object at all. The layer table is a plain `HashMap`, so even once layers are read, any listing of them comes out in hash order rather than the order the drawing defines them. The factories `entityByName` and `tableByName` return `null` for keywords without a class. With those factories, a reader would either have to stop at the first MLINE or VPORT or scatter null checks through every section reader.

I want the constructor to open a `DxfGroupAccess` on the file and close it in a `finally`. A private `read` method loops over groups until "0 EOF". Each pass expects "0 SECTION" followed by a code 2 name. Anything else throws a `DxfException` with "err!Group" and the line number from `ga.getLineNr()`, which gives the caller a precise failure for non-DXF input. The name then dispatches the work. HEADER, CLASSES, BLOCKS and ENTITIES go to their own `read` methods. TABLES and OBJECTS go through `ga.readTables` and `ga.readHandledObjects` with collectors. An unrecognised section such as THUMBNAILIMAGE is skipped rather than rejected. After the loop, classes, blocks and entities are finished in that order, so entities only resolve block references once every block exists.

For unknown types I prefer placeholder objects over null. Entities get a `DxfUnknownEntity` that keeps its type and common groups but draws and writes nothing. Table entries get a `DxfGenericTable` that reads only name and handle, and DIMSTYLE gets its handle from 105 because its group 5 is a block name. These placeholders also serve as section terminators: ENDSEC comes back as one, and the readers stop on it. That is cleaner than threading a null sentinel through the readers.

Counting happens in two places. The table collector stores LAYER, LTYPE and STYLE entries by upper-case name when the name is not null. It counts a generic table only if it is not a TABLE/ENDTAB marker; ENDSEC reaches it as generic too, so I still need to check whether it is handed to the collector and counted. Entities are counted after `finishRead`. I walk the blocks' entity set and the ENTITIES set, counting `isUnknownEntity()` hits and recursing into `DxfBLOCK` sub-entities. I should confirm that the terminating ENDSEC entity never lands in an entity set, or it would be counted as an unknown type. The OBJECTS collector does nothing, because objects register their handles while being read. Layers move to a `LinkedHashMap` so file order survives.

Other things must change with this. LAYER needs to take its line type (6) and colour (62). LTYPE needs its pattern length (40) and, in order, its elements (49). STYLE needs its font file (3). Otherwise the stored entries would be empty. The factories return the placeholders instead of null, and their javadoc says so.

Tests should pin down several cases:
- A small file with an MLINE in ENTITIES and another inside a block is counted per type, and the block contents are included.
- A VPORT entry is counted, while TABLE/ENDTAB markers are not.
- Layers come back in file order, and a layer's colour and line type are read.
- An LTYPE pattern keeps its element order.
- A DIMSTYLE handle comes from group 105.
- A THUMBNAILIMAGE section is skipped.
- A gzip copy and a binary copy of the file read the same.
- A text file without SECTION fails with the offending line number in the message.